HttpManager requests often sit waiting even though the pool looks like it has spare capacity. Only a handful of requests run at once, and the rest queue behind slow ones such as long downloads or stalled connections. A large burst can even have requests rejected outright. Every request handed to the HTTP worker pool should start promptly and never be refused, however many are in flight, so one slow call cannot hold up unrelated ones.

HttpThreadPool builds a ThreadPoolExecutor with a core size of max(2, min(CPU_COUNT - 1, 4)), a maximum of CPU_COUNT * 2 + 1, and a LinkedBlockingQueue capped at 128. A ThreadPoolExecutor only grows past its core size once the queue is full. So in practice at most the core threads run, and up to 128 requests wait behind them. Extra threads appear only after that, and once both the maximum and the queue are saturated the default abort policy throws RejectedExecutionException. For blocking network I/O this is the wrong shape: a few slow requests starve everything else.

Raising the queue limit or reordering the parameters inside the existing executor would still leave requests queued behind busy threads. What I want is direct hand-off, with a new thread whenever none is idle and idle threads reclaimed later. Executors.newCachedThreadPool gives exactly that with no bounded queue to fill, so I am replacing the hand-built executor with it. The custom ThreadFactory goes with it, so threads lose the "HttpThreadPool #n" names. I should check whether any logging or debugging relies on those names. The idle timeout becomes the cached pool's own default (probably 60 s rather than 30 s), so the class comment should drop the 30 s claim. The trade-off is unbounded thread creation under extreme load, which I accept for I/O-bound HTTP work. A test should submit more blocking tasks than the old core size and assert they all run concurrently. It should also submit well over the old maximum plus 128 without any rejection.